Every request's create() sends the SDK version as a hard-coded "1.2.2" string, and the same literal is repeated across all request classes. On each release someone has to find and edit every copy, and a missed one reports the wrong version to the server. The version should come from one place.

Right now SkuIdRequest.create() calls setVersion("1.2.2") next to the package name and advertising id. InitRequest, BindThirdRequest, ThirdLoginRequest, VerifyOrderRequest, BuildAccountRequest, BindOrderRequest and BindInfoRequest do the same. The comments in BindOrderRequest and BindInfoRequest already warn that these literals must be changed together. The cause is plain duplication. I'll point every request at a single shared version value in the network package's Constants class. I'm not adding a per-request helper or a base class, because a single constant is the smallest change and leaves the create() methods as they are. Once the literals are gone, those keep-in-step comments no longer apply, so I'll drop them.

All call sites have to switch together, or the version drifts again. Other files may still hold "1.2.2" and need a search. The new constant should keep the value "1.2.2" unless a release bump is intended, so the server sees the same version as before. A test should check that each request's version field equals the shared constant.